The logging in CustomExoPlayer and several other classes goes through SentryLogcatAdapter methods with unclear single-letter names (g, h, f). Nobody reading a call can tell which log level it writes at, and the same calls look inconsistent from one file to the next. I want these calls to use the standard, self-explanatory level methods, with the messages kept as they are. The diagnostics here are minor, such as prepare() with no data source or keep-screen-on having no effect. They should plainly read as debug-level output, and the exception reports should plainly read as warnings or errors.

CustomExoPlayer logs five diagnostics through SentryLogcatAdapter.g. setSurface, setSurfaceView and setTextureView each note that setScreenOnWhilePlaying(true) has no effect for that kind of output. setScreenOnWhilePlaying notes the same when there is no SurfaceHolder. prepare() logs that it was called without a data source and then returns early. None of these is an error. The player just carries on. But the name g says nothing about severity, so a reader has to look up what it does before judging whether the message matters.

The fix is to call the conventional level method instead, d for these debug-style notes. The other calls of the same kind need the same treatment: the g calls in EGL, EGLManager, EGLSurfaceManager, DiscoverServerManager, MaintenanceInfoHelper, MyClipartsManager and the other CustomExoPlayer become d. The h calls that pass an exception, in ExplainPlayer and Mp4SubtitleSource, become w. The f call in EGLSurfaceManager.handleError becomes e. I want to avoid wrapping the adapter in a new helper or changing the messages. A plain rename keeps the call sites and their text the same, so only the level method changes. I still need to check that SentryLogcatAdapter offers d, w and e with matching signatures, including the overloads that take a Throwable. I also need to check that g, h and f really map to debug, warning and error. If they do not, some messages would quietly change level.

A test should pin down that each of these five paths still logs its exact message at debug level. It should also check that prepare() without a source still returns early without throwing, and that the keep-screen-on bookkeeping is unaffected. A search afterwards for any leftover g, h or f calls on the adapter would show whether the project is consistent.